The BQSR recalibration job writes the ApplyBQSR tool name as a quoted string in several places: the manual-page reference, the variable group and sub-program name of the ApplyBQSR options, and the label passed to the batch command builder. The same job already uses a named value for that tool when it collects ApplyBQSR options for the command line. If the two ever drift apart, options would silently stop reaching the ApplyBQSR command. Every reference to the tool name in this job should come from that one source, with no change to its behaviour.

Right now the job uses the literal "ApplyBQSR" in the reference built with GATKHelper.getManualPage, in setVariableGroup and setSubProgName for the arguments-file, emit-original-quals and global-qscore-prior options, and as the last argument to BatcherParallelSingleton. But when it builds the ApplyBQSR command it calls getOptionParamatersStrAs$(ApplyBQSR) with the identifier. So the sub-program tag on the variables and the key used to gather them are written two different ways. They only agree because the text happens to match. That is the fragile part: a typo or rename on one side would quietly drop those options from the generated command.

The fix is to use the existing ApplyBQSR identifier at every one of those places, so the tag and the lookup share one definition. I could add a new constant or a helper that sets both group and sub-program name. But the identifier is already there and already used in the command string, so reusing it is the smallest change and matches the cleanup I'm doing in the sibling GATK jobs. There, literal IDs like the ApplyVQSR and VariantRecalibrator names and the input variable names are being moved to the class's named values. The "BaseRecalibrator" literal in the manual-page call is a separate question. It probably deserves the same treatment if a matching identifier exists, but I'll check that rather than assume it.

The one edge case is the value of ApplyBQSR. Its value has to be exactly "ApplyBQSR". If it isn't, the visible group name in the UI, the sub-program name, the batcher label and the manual-page link text would all change. That would be a change in behaviour, not a cleanup. I need to confirm its definition before swapping. I also need to make sure it is reachable from both the method that declares the variables and the one that builds the command. The setToolGroup condition stays as it is. Only the argument to setVariableGroup changes, so the group is still set only when that flag is true.

A test should build the job description and check three things. The three ApplyBQSR option variables report ApplyBQSR as their sub-program name, and as their group when setToolGroup is on. The generated script passes user-set values for those options, such as --emit-original-quals, to the ApplyBQSR step. The reference text still names ApplyBQSR. That pins the link between tagging and lookup, which is the whole point.